The factory classes in the system services package, such as the LocationManager factory, use unclearly named types for their annotations, factory interface and provider. Readers and tooling cannot easily tell what they are. They should use the standard, readable Dagger types, matching the other factories being cleaned up, so the injection code is easy to follow and maintain.

LocationManagerFactory is marked with three annotations, e_2, w_2 and x_2("javax.inject.Singleton"). It implements zf0.h_2<LocationManager> and holds a zf0.t_2<Context> that its constructor and static create take. get() reads the Context from that provider on every call and passes it to provideLocationManager, which may return null. The zf0 names say nothing about their role. From their use, h_2 looks like a factory interface, t_2 a provider, and the annotations generated-code, qualifier and scope markers. I map them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal, the same mapping the sibling factories such as JobSchedulerFactory and AudioManagerFactory use.

I keep the behavior unchanged: same field, same get() delegation, same scope string. I only swap the types and imports rather than rewriting the class. Callers that build this factory with a zf0.t_2 will need to pass a dagger Provider instead, so the call sites and component wiring probably need checking. A compile of the component plus a test that get() calls contextProvider each time and returns provideLocationManager's result, including null, covers it.